Callers that build transcriptions need a way to know whether a TranslatorWithFallback has a real table to look text up in, or is just reading text letter by letter. Today they have no way to ask. The transcription code needs this answer to decide which dictionary to use. Without it, that choice cannot take the fallback case into account.

TranslatorWithFallback already holds a primaryTranslator. The no-argument constructor passes null for the dictionary and the mask 1022 so every other argument takes its default, which leaves no table to look text up in. In that state the translator reads text letter to letter. Nothing on the class tells outside code which state it is in. computeTranscription wants to cast levelOptions to TranslatorWithFallback and ask it. It then feeds the answer, isTranslatorUsingDictionary, into determineTranscriptionDictionary. It treats a non-TranslatorWithFallback as false, so the dictionary stays as passed.

I'm adding a small public boolean accessor that returns true exactly when primaryTranslator is null. Exposing the field itself would leak internal state, and this keeps the meaning in one place. The class is generic, so the caller has to cast with a wildcard, TranslatorWithFallback<*>. A test should check two things. A translator built with the no-argument constructor should report fallback. One built with an entry table should probably not, but I still need to confirm what the main constructor sets primaryTranslator to.